Several callables, including DatabaseStatementAction, return the Unit value through a project-local KotlinUnit holder. Some call sites use KotlinUnit.INSTANCE and others use KotlinUnit.UNIT. Callers of these Function objects expect the real kotlin.Unit singleton, so every one of them should return it directly and consistently.

DatabaseStatementAction's invoke switches on queryKind. Cases 0 and 2 run and close a statement. Case 4 binds longArg and stringArg. All three end by returning KotlinUnit.INSTANCE. Other classes return KotlinUnit.UNIT for the same purpose, so there are two spellings of one idea. Neither is the kotlin.Unit object that Kotlin callers compare against or ignore. Returning Unit.INSTANCE from kotlin.Unit removes that indirection. It also keeps the returned object identical to what Kotlin code produces. I could keep the local holder and make it alias Unit, but importing kotlin.Unit is simpler and matches the other Function implementations.

In this class I only change the three return statements and add the import. The try/finally that closes the statement, the catch of Throwable and the bindings stay as they are. The same replacement is needed in every other class that still refers to either KotlinUnit field. After that, KotlinUnit probably has no users left, though that needs a check. A test should assert that invoke returns the same instance as Unit.INSTANCE for each queryKind that returns Unit.